The diagnosis/treatment web screen crashes when a 1043 message from the page arrives with no article, because it still tries to show the share bar and fetch the article by id. An empty article should be treated as "no article" and the share bar hidden, not crash. The comment on the share-dialog helper also wrongly says the dialog is never shown.

Today, in the 1043 case, the handler casts msg.obj to ArticleInfo, calls showShareView(), and then loadArticleInfo(article.getArticleId()). When obj is null, getArticleId() throws. Simply skipping the fetch would still leave the share bar visible with nothing behind it. So on a null article I call hideShareView() and break. The article field is still set to null, which already makes showShareDialog() do nothing because of its null check. I prefer an early guard here over adding a null check inside loadArticleInfo, because the bar's visibility has to follow the article too.

The comment on showShareDialog is wrong: BaseCustomDialog's constructor calls show(), so constructing ShareDialog opens it. I'll correct that comment. A test should send 1043 with a null obj and check that nothing throws and the share bar is hidden. It should also check that a real ArticleInfo still shows the bar and triggers the fetch.